The product detail screen's image strip adapter keeps its images in a field called listCate. The name suggests a list of categories, but the field actually holds the product's image models. The activity that drives it uses the same misleading name for its own image list. Anyone reading the thumbnail selection logic or the full-size image loading has to work out that "cate" means images. The code should say what it holds, so that the adapter and the activity are easy to follow and are not confused with the real category adapters. Behaviour must stay exactly as it is.

The adapter holds a List of ImageModel named listCate. It uses that list to bind each row. It checks the toggle from isSelected, loads prod_thumbnail1 with Picasso, and keeps the position in the tag. On tap it returns early if the item is already selected. Otherwise it clears every flag, marks the tapped one, calls notifyDataSetChanged and tells the activity. getItemCount and addListData also read and replace this list. The name probably came from a category adapter; here it just misleads.

I want a pure rename to listImages, which matches ImageModel and the shaopModel.listImages field the activity copies from. I am not restructuring anything. The same name also appears in the activity. There it is set to an empty list, handed to addListData, replaced by shaopModel.listImages, and used by onClick(position) to load prod_image1 into the full view. So I rename it there too, and update the comment that mentions it. The adapter's field is package-private, so other code in the package could reference it. I need to check for any use outside these two classes before renaming. Nearby, the ReqquestActivity states/cities parsing has similar misnamed locals (userInfoDto, banner_model) that I am fixing in the same spirit.

Nothing should change in behaviour. The copy made by addListData still separates the adapter's list from the activity's. The single-selection rule, the early return on re-tapping, and the bounds check in onClick all stay as they are. A test could pin this down. It would load two images, tap the second, and assert that only it is selected and that the activity gets that position. It would then tap it again and assert the activity is not notified. Calling onClick with an out-of-range position on an empty list should load nothing.